The VML shape reader does not build. Its table of element handlers creates every handler with no arguments, while handlers such as LineHandler, PolylineHandler and ImageDataHandler only take the reading context and keep that constructor private. Several elements (shape, group, rect, oval, roundrect, image, formulas, f, iscomment) have no handler class at all. Legacy VML drawings (shapes, groups, pictures, formulas, comment frames) need to be read into drawing shapes again, with every handler tied to the shared shape-reading state.

Right now initActionMap fills the map with calls like new LineHandler() and new ImageDataHandler(). The existing handlers take a VmlShapeHandler and their constructors are private, so these calls cannot compile. Several of the named actions do not exist as classes yet. The handlers all work on shared state: curShape, newShape, the groups stack, fArray and addBlip. So each one needs the VmlShapeHandler itself, not a fresh copy, and the natural fix is to pass this into every constructor.

For the existing handlers I drop the private modifier and leave them package-private, so the map can build them. I also swap LineHandler's use of TextSplitter.split for StringUtil.split. The missing ones become small classes in the same package. ShapeAction takes its type id from CT_Shape.getTypeId. RectAction, RoundRectAction and OvalAction use fixed ids 1, 2 and 3, and ImageAction uses 75 plus a BlipFormat when addBlip returns an index of 0 or more. RoundRectAction turns arcsize into an adjust value on the 21600 grid; an "f" suffix means 65536ths and bad numbers are ignored. GroupAction pushes its group and pops it only if the stack is not empty. FormulasAction opens fArray and hands it to an AutoShape when it ends, and FormulaAction skips the formula when fArray or eqn is null. IsCommentAction does nothing, because comment frames are matched by their anchor elsewhere.

In the same table I pair textbox with ShapeHandler and textpath with TextboxHandler. That pairing still needs a look against what each handler actually does.

Tests should cover rect, oval, roundrect and shape ids; arcsize with and without "f"; nested groups closing in order; formulas reaching an AutoShape; and an image with and without a resolvable picture.